The ghost and siren particle appearances compute their fade progress with a redundant float cast that IDE inspections and linters flag. That noise clutters the warnings list and makes the arithmetic look odd. It should read cleanly while fade timing and alpha stay exactly the same.

In draw, delta is computed as (float) (age + partialTick) / lifetime. partialTick is declared as a float parameter, and age is probably an int field, so the sum is already a float before the cast. The cast does nothing. The division by lifetime is then float by int, which still promotes to float, so there is no integer-division trap to guard against. Dropping the cast leaves delta's value unchanged, and the alpha curve built on Mth.sin(delta * (float) Math.PI) stays untouched. I am keeping the (float) Math.PI cast, because that one narrows a double and is genuinely needed.

ParticleSirenAppearance has the identical expression, so I am fixing it the same way, and other appearance particles probably deserve a check for the same pattern. Any test should pin delta at known points. For the ghost, age 7 plus partial tick 0.5 over a 15-tick lifetime should still give 0.5 and alpha 0.55, and both ends should still give 0.05.